The generated web-service wrapper classes name their constructor and setter parameters inconsistently. The same thing is called `implementationId`, `constructor` or `flags` in one class, and `adapter` or `vararg__0` or `invokeNewVal` in another. This makes the generated code confusing to read, debug and diff, and IDE parameter hints are unhelpful. These classes include BusinessVehicle_Location, BusinessVehicle_Coverages and the billing/contact API types. The parameters should carry clear, uniform names across all of them. Behavior must not change.

Today BusinessVehicle_Location has three kinds of constructor. The private one takes an XmlTypeInstanceState named `adapter`. The protected ones take an int named `implementationId` plus either an XmlTypeInstanceTypeDataImpl named `typeData` or the state again named `adapter`. The setters setLocationNum and setLocationNum_elem take `vararg__0` and pass it to TYPE.get().setPropertyValue. Sibling classes use yet other names: `constructor`/`publicType`, `flags`/`TYPE`, `invokeNewVal`. The int is the type identifier handed to the AnyType super constructor; the private constructor passes the literal -1381916074 in that slot. So `typeId` describes it best. The state object should be `state`, the type data `typeData`, and any setter argument `value`. I pick names that already appear in some of the classes, such as `state` and `typeData`, rather than inventing new ones, so the change converges on what exists.

This is a rename of parameters only. Java parameter names are not part of method signatures, so callers and subclasses stay source- and binary-compatible. Each super call and each setPropertyValue call keeps the same arguments in the same order. Property keys like "_LocationNum" are untouched. In PreviewCommissionRates the old parameter named `TYPE` shadows the static TYPE field, and renaming it removes that confusion. The other generated classes need the same treatment. Existing tests should still compile and pass unchanged. A useful extra check is that setters still store under the same property names.